The use-terms and privacy-terms screens each carry their own copy of WebView setup: JavaScript enabled, in-view link handling, back-key history, title and layout. This duplicates the app's generic web screen. Both should reuse that shared screen, keeping the same URLs and titles, and the tests should keep passing.

Right now Activity_useTerm and Activity_privacyTerm extend Activity_base. Each inflates its own layout (aty_use_term, aty_privacyterm), finds a WebView with id wv_content, enables JavaScript, sets a WebViewClient that loads clicked links in place, and goes back through WebView history on the back key. Act_Web probably does all of that already from the "url" and "title" intent extras. So the cleaner route is to subclass Act_Web and put those extras into getIntent() before super.onCreate, rather than pull the duplicated setup into a helper shared by these two classes. The extras must be set first because the parent probably reads them during onCreate. I should check that Act_Web handles back navigation and JavaScript the same way the old code did.

The consequence for the test is that the WebView now comes from Act_Web's layout, which probably uses the id my_web instead of wv_content. In MoreJobsTest, both assertPage calls need to look up R.id.my_web. They should still check the same paths, /investagreement and /financialagreement, and the same expected page text. The old layouts may now be unused and worth a look.